Opening the settings screen changes settings. The switches are filled in with the stored values as the screen appears, and those initial states are saved back as if the user had toggled them. For example, tracking can end up switched on just by visiting the screen. Only real user taps should change a setting. The screen also needs to work with the current settings view model, app settings and main-activity navigation, so that the app mode, cache size, auto-delete, voucher and app-id entries behave correctly, and this behaviour should be covered by tests that run the whole app.

Right now `onCreateView` attaches `onCheckedChanged` as the listener, and only afterwards does `onViewCreated` call `setChecked` on the auto-remove switch, the tracking switch and the push topic switch. The existing comment says these calls reach `onCheckedChanged` whenever the value differs from the layout default. The handler cannot tell a programmatic check from a tap, so it writes the value through. The tracking switch makes this worst. It shows on when either analytics tracking or app-id sending is enabled (`isPremiumUser()`), so a user who only has app-id sending on probably gets tracking written on just by opening the screen. Restored view state sets the switches again after `onViewCreated` and fires the same listener.

I could attach the listeners only after the initial `setChecked` calls, or detach and reattach them around those calls. Neither helps with the restore pass, which runs later and outside my code. A check at the top of `onCheckedChanged` covers both cases. While the fragment is not resumed, every state change comes from setup or restore, so the handler returns early when `isResumed()` is false. A user can only touch a switch once the fragment is resumed, so no real toggle is lost. I will update the `onViewCreated` comment so it says the calls are ignored, instead of saying they reach the handler. The P4P life-tracking branch keeps its note that toggles made before `pushState` loads are not saved; that is a separate case.

The view model wiring also has to fit the settings view model as it now stands. `SettingsViewModel` is a plain `ViewModel` with a no-argument constructor that exposes `LiveData` through `getAppMode()` and `getCacheSize()`. So the observers should use `observe(getViewLifecycleOwner(), …)` instead of the unclearly named `i(...)` calls. For creation I want to drop `FragmentViewModelLazyKt.createViewModelLazy` and the `Reflection.getOrCreateKotlinClass` lookup. Instead I will wrap a `ViewModelProvider` built from the same store provider (`ViewModelStoreProvider` over `FragmentOwnerProvider(this)`) and `getDefaultViewModelProviderFactory()` in `LazyKt.lazy`. That keeps the scope on the fragment's own store and reads plainly from Java. It has to stay lazy: the constructor runs before the fragment is attached, and the default factory needs an attached fragment.

Some call sites move to current names. The auto-remove switch reads and writes through `isAutoDeleteEnabled()` and `setAutoDeleteEnabled()` on `BaseApp`. The voucher and app-id buttons go through `showSettingsRedeemCodeFragment()` and `showSettingsAppIdFragment()` on the main activity. I still need to check that `BaseApp` and `MainActivity` expose exactly these, and that nothing else calls the old names. I also need to check that the `Reflection` import has no remaining users.

There are a few edge cases. While the fragment is resumed, a setting that is already on and gets set on again does not fire the listener, because the state does not change. A configuration change re-creates the view before resume, so the guard also holds there. Cache-size updates arrive through `postValue` from the view model's worker. Since the observer is bound to the view lifecycle, late posts after the view is gone are dropped.

The tests should run the whole app against the server stub. One should open settings with tracking off and app-id sending on, then confirm tracking stays off in storage. Another should confirm that a tap on each switch is stored and survives a restart. The app-mode click should flip `isHtmlMode()`. For the cache, a file written into the cache folder should make the label show a size in MB. Confirming the dialog should then bring the label to zero and delete the file. The voucher and app-id buttons should open their screens.